The make-a-payment confirmation click handler still uses the old `makeAPaymentActivity` accessor and an older `navigateHome` call shape. The fragment now exposes `nativeMakeAPaymentActivity`, so this handler is out of step with the rest of the flow. Update it so confirming a payment still closes the activity and returns the user home.

At present, `ConfirmationClickListener` handles both of its `when` branches the same way. It calls `finish()` on `fragment.makeAPaymentActivity`, then uses that same reference to call `NavigationController.navigateHome(3, it.nbNavigator, false)`. Elsewhere in the payment flow the fragment's accessor is `nativeMakeAPaymentActivity`, and other listeners are moving to that name too, including `ChooseAmountClickListener`, `BalanceUpdateObserver` and `NavigateToConfirmationLambda`. I'll switch this file to the same accessor. I'll also drop the leading `3` from `navigateHome` so the call is just the navigator and `false`. That is probably the signature `NavigationController` exposes now, but I still need to check it.

I'm keeping the existing order of finish-then-navigate through the same nullable activity reference, as the comment in the file describes. If the activity is null, neither call runs. Both branches stay the same as each other. A test should confirm that a confirmation click finishes the native activity and calls `navigateHome` with its `nbNavigator` and `false`.